On the delivery-history screen, three things go wrong. Pulling up to load more can leave the refresh spinner stuck when no further page is requested. A failed history request leaves the list hidden even when the 7-day data has already loaded. The "无数据!" toast and empty-state view appear when the response array is null.

The pull-to-refresh listener on panelScrollView only calls initHisoryData when it decides another page of history is worth requesting. In the other branch nothing ends the refresh, so the spinner stays up. Calling panelScrollView.onRefreshComplete() in that else branch fixes it. I'm not adding a toast or anything more there, because "no more pages" is a normal state.

In the history request's onFailure, only lay_refresh is hidden and the refresh completed. historyRet is never set, so the combined visibility logic, which probably waits on both day7Ret and historyRet, never runs. I set historyRet = true and mirror the success-path check: if day7Ret is done and either adapter is non-null with a count above zero, I hide nodataTipsLay and show panelScrollView. I null-check each adapter because either one may not be created yet.

Last, the parsing branch currently treats a null jsonArray like an empty one, which triggers noDataShow and the "无数据!" toast. That branch should only fire when jsonArray is not null. Tests should cover these cases:
- a failed history call with 7-day data present keeps the list visible;
- a null array shows no toast;
- a pull-up that requests no further page ends the refresh.